Two catalog tests are fragile. The cart badge check looks up `home_tab_num` on the whole home screen, so it can read the counter from whichever tab comes first instead of the cart tab. The search test changes the query while the first search may still be paging, so late rows can mix into the next result. Both checks should be made reliable.

Right now the buy test calls `home.findViewById(R.id.home_tab_num)`. That returns the first view with that id in the tree. If every tab in the bar carries its own counter view, the badge I read probably belongs to the first tab, not the cart. I want to get the cart tab explicitly from the `home_tab_bar` group and then search only inside it. That makes the test say which badge it means. I take the cart to be at index 2. I need to confirm that order in the layout, because nothing here shows it.

In the search test, the first query fills 17 rows, and then the test at once types "牛奶" and clicks search. A load-more request for the first query may still be in flight. Its rows could land after the new search, or make `rowsBecome(list, 3)` pass or fail by chance. I'll add a small `footer` helper that builds the adapter's view at position `rows(list)`, which is the spinner row after the data rows. Before I change the query, I'll wait until that row is no longer visible. This relies on the adapter giving one extra footer row that it hides on the last page. That needs checking, and the helper is only correct if `rows` leaves the footer out of its count.